The credit limit result screen and related code hold their observable values in a type named NonBlockingJsonParser, which is misleading because these are plain observable holders. Code should use the standard androidx lifecycle live data type so the declarations say what they are and fit normal Android observation.

In CreditLimitFinishedFragment, the Declined and Referred branches set data.reason to the matching title string. They then take data.write as a NonBlockingJsonParser<Spanned>, build the description from the credit_limit_pending_description format with data.amount, and push the result into it. The holder's name suggests JSON parsing, but it only holds a value, and its setter is the unclear RemoteActionCompatParcelizer. The fix is to declare these holders as androidx MutableLiveData everywhere. That covers the data classes such as EquensCreditLimitFinishedData and the bindings and helpers that take them.

A local alias would still hide the real type, so I would not use one. In this fragment I only retype the two local `description` variables and add the import. Whatever sets the value afterwards should probably move to setValue, and that still needs a look. Observers and data binding should see the same values as before. A test should check that the Declined and Referred branches each publish the formatted description.